The cancel-reason setup in OrderItemCancelReasonFragment passes named arguments to the text watcher, focus listener, reason adapter and selected-action constructors. The style is inconsistent and verbose in a block where the meaning is already clear. It should use plain positional arguments while behaving exactly as before.

Right now the note field gets a ReasonTextWatcher built from the edit text, the lastText holder, the binding and the fragment, all passed by name. It also gets a ReasonFocusListener built from the fragment and binding. A ReasonAdapter is given a ReasonSelectedAction and attached to binding.recReasonSuggestion. Every one of these calls uses named arguments. I want positional calls here, which means the argument order has to match each constructor's declared parameter order exactly.

Several arguments could be swapped silently if I get the order wrong. ReasonTextWatcher gets both `this` (the EditText) and the fragment. So before dropping the names I need to confirm the parameter order of ReasonTextWatcher, ReasonFocusListener, ReasonSelectedAction, ReasonAdapter and attachToRecyclerView. Nothing else should need to change. A quick check is that typing a note, changing focus and picking a suggestion all still behave the same.